On the snow record screen, the detail, banner, rank, activity and map sections keep showing the data they had when their rows were first created. When the page data is updated again, for example on a refresh, those sections stay stale until the adapter is recreated. Calling the adapter's update again also seems to keep row types from earlier calls, which can duplicate sections. After any update, every section should show the latest page info, and the list should contain only the rows for the current data.

Right now SnowInfoAdapter fills its header-style holders only in onCreateViewHolder. For the detail holder, for example, it calls update(pageInfo?.info) once at creation, and the comment there admits that a reused holder keeps its first data. For these sections, onBindViewHolder only records positions: rankPos, activityPos and mMapPos. The SnowDetailHolder and SnowBannerHolder branches do nothing at all. So when update(t) swaps in a new pageInfo and the list rebinds, these rows never see the new values. update also appends to itemTypes without clearing it first, so a second call probably stacks the old row types in front of the new ones.

The fix is to refill each holder from pageInfo in onBindViewHolder. Detail gets pageInfo?.info, rank gets pageInfo?.info?.ranks, and map gets pageInfo?.map, all passed as nullable values the way the creation code already does for detail. Banner and activity are updated only when pageInfo?.banner and pageInfo?.activity are non-null, which probably matches what their update methods accept. I keep the creation-time fill so a freshly created holder isn't blank before its first bind. Binding is the usual RecyclerView place for this anyway. The alternative, recreating the adapter on every refresh, throws away scroll state and holders. At the start of update I clear itemTypes so the row list is rebuilt from the current data only. I should still check that update ends by notifying the adapter, since otherwise no rebind happens.

A test should call update twice with different SnowPageInfo values and check two things. First, itemCount reflects only the second call. Second, the bound detail, rank and map holders show the second call's values.